The plan profile detail screen registers its six text-input includes under the layout name normal_text_input_layout, and it imports the text-input binding class from the shared melviria library. The other screens that use this include are being moved to the app's own text_input_layout at the same time. This screen should do the same: it should inflate and bind that layout, with the same slot positions. Otherwise it keeps pointing at a layout and binding type the other screens no longer use.

PlanProfileDetailLayoutBindingImpl builds an IncludedLayouts table of 37 slots. Under slot 1, the rootLay ConstraintLayout, it registers six includes in slots 14 through 19. All six are named normal_text_input_layout and point at R.layout.normal_text_input_layout. The file also imports com.melviria.databinding.TextInputLayoutBinding, so the include fields are typed against the library's binding. The include name, the layout id and the binding type all have to agree, or ViewDataBinding will inflate one layout and cast it to another binding. So moving to text_input_layout means changing the name strings and the layout ids together.

I'll write the ids as com.pritedor.hero.R.layout.text_input_layout, fully qualified. That way they come from the app's R and not from whatever R the file's imports resolve to; the contacts-details and welcome screens already use that form. I'll drop the melviria import so TextInputLayoutBinding probably resolves to the app's own generated binding. The matching cast sites and onChange handlers in this class still need a look, in case they name the library type in full. The slot numbers 14–19 and the views that are found by id stay as they are. The same switch is happening in FragmentGetRsa, LayoutContactDetails, FragmentRequestCallBack, ContactsDetailsLayout and FragmentWelcomeFrg. Checks should confirm that the project compiles and that each of the six fields inflates as the app's TextInputLayoutBinding.